The percentage axis formatter subclasses an opaquely named charting base class, `g_2`, and overrides a method `b`. That doesn't line up with the charting library's real value-formatter API, so the chart likely never calls the override. Axis labels should come out as truncated percentages such as "1,234.50%". This matters because the chart code elsewhere is being moved onto the library's real names.

Right now `PercentageAxisFormatter` extends `com.github.mikephil.charting.formatter.g_2` and overrides `b(float)`. It's unclear what those names refer to. The class comment describes the output as a percentage like "1,234.50%", with the second decimal truncated rather than rounded. Neighbouring code uses the same odd names, including `PercentValueFormatter`, the candle setup in `ChartHelper`, and `StockDetailsFragment`. All of those are moving to the library's public API (`ValueFormatter`, `getFormattedValue`, `setEnabled`, and so on). If this class stays on the old names, it probably won't compile against the real base class, or its override won't be the method the chart invokes.

The fix is to extend `ValueFormatter` and rename the override to `getFormattedValue(float)`, leaving the body's formatting logic alone. I'm deliberately not changing the format itself here. Other files still need a look for leftover `b` overrides or `g_2` references. A test should cover a value such as 1234.506 and expect "1,234.50%", which confirms truncation rather than rounding.